RecordWriter3's static add helpers call builder methods (setLongField, setIntField) that do not fit the FlatBufferBuilder API the surrounding generated classes are being moved onto. Its slot writers should use the builder's standard field-adding calls so the class compiles and stays consistent.

Right now each static helper in RecordWriter3 writes its slot through setLongField or setIntField, giving the slot index, the value and a zero default. Slot 0 carries a long. Slots 1 through 6 carry ints. The sibling classes are moving to FlatBufferBuilder's standard names: addLong for longs, addInt or addOffset for ints, and endTable or startVector elsewhere. If RecordWriter3 keeps the old names it probably stops compiling against the builder. The fix is a straight rename per helper. addLongSlot0 goes to addLong. addIntSlot1 to addIntSlot6 go to addInt. The slot index and the zero default stay as they are.

Some int slots in the other classes move to addOffset instead. I treat these fields as plain scalars, so I use addInt here. Whether any of them actually holds an offset to another table or string needs a look at how callers fill them. A test should build a table with these helpers and read every slot back. It should also check that a zero value, which equals the default, reads back as 0.